Opening a source's catalog in the channel list does not yet run through the catalog loader job. That job is still written against the older catalog view model and state, and its parameter types are unclear. As a result, a login-API (Xtream) source loads only its channels and not its other kinds or series. When the list loads, refreshes or switches to such a source, every kind and its series should load, and other sources should keep loading channels only. Each account, slot and binding label should keep its own local store.

The loader job today takes a CatalogViewModel and a CatalogState. Its callbacks and shared reference have unclear types (el.a_2, fl.u_2), and its invoke is a plain suspend method taking an rl.y_2. Because of that, applyCatalog cannot hand it to withContext as the IO block. applyCatalog still opens the handle with HandleOpen, driven by an allowCached flag. The job builds its store key from sourceId, kind and the binding's key, but HomeState carries accountId and slot and the binding exposes a label. The job also passes the whole PaymentSheetLoadTask where a fetch function is wanted.

I will make the job a suspend (CoroutineScope) -> Any? that takes a ChannelListViewModel and a HomeState, plus a trailing completion argument, so applyCatalog can run it directly on Dispatchers.IO. The callbacks become nullable function types, and the shared slot becomes a Ref.ObjectRef. The store key becomes account id, slot and label, and the fetch step receives loadTask::fetchCatalog. In applyCatalog, allowCached becomes allKinds and feeds the existing autoPlay switch, which loads every kind when true and only channels otherwise. AccountLoad, SourceTask and RemoteRefresh then pass binding.source.kind == SourceType.XTREAM_API. AccountLoad no longer reuses the cached catalog based on the previous state's scope, so I need to confirm nothing relies on that. ChannelLoadListener becomes a plain () -> Unit, so it fits the job's optional callback.

Edge cases: fetchCatalog skips a null callback and still fetches pages. With loadRetrieve set and no seriesLoader, requireNotNull throws, and only after the page fetch. The argument order in applyCatalog must line up with the job's constructor, since two of its parameters are nullable functions. Tests should pin down three things: an Xtream source loads all kinds and its series, other sources load only channels, and two bindings that differ only in label get separate stores.